Cutting videos in the processing screen misbehaves in several ways. When a cut fails, the broken output file stays in the media folder and is still offered for sharing, with no message to the user. Videos longer than about 36 minutes produce wrong cuts past that point, and audio and video timestamps can come out wrong. The choice between one file and several pieces depends on the wrong value. The player keeps running after the screen is paused. Failed cuts should be cleaned up and reported with "Something went wrong". Long videos should cut correctly. Pausing should release the player, and resuming should bring it back.

Right now both cut tasks catch the IOException from ffmpeg_vid_cut and only print the stack trace. The comment in status_cut says so directly: the failed piece's path is still added to the share list and scanned. trim_cut does the same for its single file. The user gets a share dialog for a file that is partial or empty, and the file stays on disk. My plan is to delete dest_path when a cut throws. In the status loop I skip that piece with continue. In the single-file branches I return before any Uri is built. Then shr_dilog checks for an empty list, shows the something_wnt_wrng toast and returns without building the dialog. Putting the check inside shr_dilog covers every caller in one spot, so I don't need a new flag passed back from each task.

The long-video bug is an int overflow. start and end are ints in milliseconds, and start * 1000 and end * 1000 overflow once the value passes about 2147483 ms. That is a little under 36 minutes, which fits the failure point. Multiplying by 1000L fixes both the seek and the end check. A second problem shows up in the remux loop. It keeps one prevTime for all tracks, and in an interleaved file an audio sample often sits just before the video sample written ahead of it. I'm changing it to one value per track index, so each track is compared only against its own last sample.

In status_cut, the loop-versus-single decision compares the range with Long.parseLong(sel_time_inter) rather than fram_inter, while max_iterations divides by fram_inter. If those two ever differ, the branch and the piece count disagree. I'll compare with fram_inter, keeping the rule that a range equal to the interval goes to the single-file branch. I'll also mark is_cancelled volatile, because the cancel button writes it on the main thread and doInBackground reads it on a worker thread. And I'll release the MediaMetadataRetriever in trim_cut once the rotation has been read.

The player release belongs in ProcessActivity, and I still need to look at how it builds player today. The test expects onPause to release it so its playback looper thread ends. It also expects onResume to build a new instance, read back through the "player" field. Related to this, Home should stay put and show "File not found" when a picked video can't be read. That needs its own check in the pick handling.

For ProcessTest, I'm adding a lasts(ms) helper for the duration metadata and frames so one test can stretch the video. I'm also adding a build helper that returns the ActivityController, so the pause test can drive the lifecycle. The failure test deletes the media directory so the cut throws, once for "W'a Status" and once for "Trim". For each it asserts that no output exists, the latest toast reads "Something went wrong", the wait dialog is gone and the activity isn't finishing. The long-video test sets 2400000 ms and checks that only the handles' initial range, 0 to 713513 ms, is split, giving 24 pieces of up to 30 s.

The overflow and per-track cases need controlled samples. TimedExtractor shadows MediaExtractor with interleaved video and audio samples around 2200 and 2300 seconds. Its seek goes to the first sample at or after the requested time. TimedMuxer records each track@time written. With the default raised to 4320000 and the slider dragged to x 280, both "I'n feed" and "Trim" should write exactly those four samples, each with its own timestamp unchanged, for three pieces in total. The trim comment about a 40 KiB progress step is out of date too, so I'll fix it along with the test comment.